The names around track completion say the wrong thing. The flag on PlayerActivity is named after auto-play, but its own comment says it stops the next prepared track from starting a lookup. It does not touch playback. The static method it guards is called as though it prepares the track, but what it does is start the lookup. Rename both so the code says what it does, with no change in behaviour.

Today PlaybackController.onTrackCompleted checks GlobalApp.playerActivity.skipAutoPlay. If it is set, the method clears it and does nothing more. Otherwise it resets isDownloading and calls PlayerActivity.prepareTrack on one of three paths: the track's data path is already in preferences, clearArt is set, or lastPlayedIndex is unchanged. Each path needs a non-null activity. In PlayerActivity the flag is set only when a track is still being prepared, so that the lookup is started from there and not a second time. That is a lookup-suppression flag, and the name "auto-play" suggests it controls playback, which it does not. The doc comment on prepareTrack describes a lookup with cached lyrics and the cover-fetch setting, so "prepare" is misleading as well.

I am renaming the flag to skipLookup and the method to startTrackLookup. I am not restructuring the logic, because the one-shot set-and-reset contract is sound and only its naming hides the intent. Every reference has to change together. That means the flag's check and reset and the three call sites here, the doc comment, and the field, its assignment, the thread call and the declaration in PlayerActivity. Any other callers still need a search, probably by grep. A test should pin down that one set flag suppresses exactly one completion lookup and is then cleared.